FenceChangeTimestamp is harder to read than it should be. It writes the "no expiry" sentinel as the raw number 9223372036854775806L in three places, casts TimeRange and DateRange getters to types they already return, and keeps an unused import. It also uses names that don't fit, such as endDatePG and zoneDetail, and builds fixed log messages by concatenating several string pieces. I want the class tidied so the sentinel's meaning is obvious and the code reads cleanly. Behaviour must stay exactly the same: the same timestamps, the same sentinel values and the same log text.

The class tracks when the set of zone fences next changes. It keeps expiryTimestamp, where Long.MAX_VALUE means "not evaluated yet" and 9223372036854775806L means "no change expected". That second number appears as a bare literal in three places: the no-expiry return after computing earliestChange, the branch in isFencesSetChangeTimestampExpired, and the result label in evaluateChangeTimestamp. A reader has to notice that it is one less than Long.MAX_VALUE. The nearby comment that computeNextChange never returns Long.MAX_VALUE only makes sense once you see the two values are neighbours.

I'm writing the sentinel as Long.MAX_VALUE - 1. The compiler folds that to the same constant, so every comparison and the stored value stay identical. A named constant would also work. I'm keeping the expression inline because its relationship to Long.MAX_VALUE is visible right where it's used, and that relationship is what matters when reading the checks. All three sites must change together. If one is left as the literal, it still works but defeats the purpose.

The casts are the second clean-up. getTomorrowTime and getRuleStartTime cast timeRuleItem.getStartTime() to TimeOfDay three times each, and getStartOfDay casts dayRuleItem.getStartDate() to CalendarDate. getEndOfDay already assigns getEndDate() to a CalendarDate without a cast. From that I infer the getters are declared with those types, so the casts do nothing. I'm dropping them along with the TimeOfDay import, which nothing else in the file needs. I should still confirm getStartTime's declared return type. If it were wider, removing the cast would stop the file compiling rather than change its behaviour, so the build will settle it. I'm also renaming endDatePG and startDatePG to endDay and startDay, and the loop variable zoneDetail to trigger to match its Trigger type. The doubled parentheses around ZoneManager.getInstance(context) come off too.

The log calls concatenate "TT", a space, a method-name string and a suffix. I'm collapsing each into one literal. The resulting text must match exactly, for example "TT isFencesSetChangeTimestampExpired(): not expired yet". The missing space in "context,false" gets fixed as well. In evaluateChangeTimestamp, the local result is just a copy of this.expiryTimestamp and nothing writes to the field between the copy and the log. So the ternary can read the field directly without changing which label or date gets printed.

Edge cases are limited because no logic changes. The ordering of the checks in isFencesSetChangeTimestampExpired stays as it is. The "not evaluated" check still comes before "not expired yet", which still comes before the "> 0 and now past expiry" check. The Calendar month offset of -1 and the 23:59:59 and 00:00:00 boundaries stay untouched. The one subtle point is the concatenation in the final log of isFencesSetChangeTimestampExpired, which adds a boolean and a Date. Written as a single string-led expression, it still formats them the same way.

A test should pin down the sentinel behaviour. With no zone triggers, evaluateChangeTimestamp should leave expiryTimestamp at Long.MAX_VALUE. When every trigger's condition yields no future change, the value should equal 9223372036854775806L. Then isFencesSetChangeTimestampExpired should return false for that value and true once now passes a real expiry. It's also worth checking that getStartOfDay and getEndOfDay produce the expected calendar fields for a known date.